Tests that start the program without the first-run wizard each set up the "previous start" settings in their own way, and some skip or add steps the others do not. They should all share one consistent setup: the settings a completed wizard leaves, with the cache in root/cache.

Today each test builds this state by hand. ExportTest and YoutubeTest assign Main.info and save through CommonConfig. Only ExportTest reads the stored properties first. LibraryTest creates the cache folder, and ProcessingTest saves under a literal "ContentaVideoBrowser". HelpTest and SettingsTest write QSettings keys such as TEMP_FOLDER and Language directly. Each copy drifts, so a start can see different settings from one test to the next. I will give ProgramFixture one method. It creates root/cache, reads the existing properties for the current version's registryDir, sets the temp folder and saves, then returns the cache folder so callers can keep using it.

This method does not set the install dir or assign Main.info, which several tests did. I still need to check where ffmpeg's install dir gets set before summarize runs, and whether HelpTest still gets English without writing Language. HelpTest must now read DEFAULT_CHECKAUTOUPDATE from a fresh QSettings. Each migrated test should still start without the wizard and find its cache in root/cache.